The wallet job tests check password handling but say nothing about what an unverified courier sees. We want coverage that such a courier's wallet shows "未认证" and that tapping withdraw brings up a prompt saying "提现需先完成身份验证". That way withdrawals stay gated on identity verification.

WalletJobTest already drives the wallet screen through helpers such as loginAs, showWallet and enterPassword, and it reads toast text through ShadowToast. It checks wrong-password feedback ("密码错误"), but nothing pins down the unverified path. A regression could drop the verification gate on withdrawal, or the "未认证" label, and the suite would still pass. I'm only adding a test. No other file changes, so the app code that shows this prompt, and the test account behind "13900000071", have to exist already. I still need to confirm that this fixture is really an unverified courier.

The test logs in as that account and opens the wallet. It asserts that renzheng_state reads "未认证", then clicks tixian. The gate is a dialog, not a toast, so I use ShadowDialog.getLatestDialog, assert that it is showing, and search its decor view with the find helper for the exact text "提现需先完成身份验证". Matching the text itself, rather than just checking that some dialog exists, keeps the test from passing on an unrelated dialog.